Workout structure conversion between the API DTOs and the core model loses data and carries a meaningless value. Structured items arrive with begin and end positions, but these are dropped on the way into the model and never sent back out. The model also has an "Undefined" distance unit that means nothing to its users. Structured items should keep their begin/end through a round trip, and an undefined visualization unit should read as no unit at all.

Right now toModelStructureItem builds a StructuredItem from type, length, steps and legacyExerciseIndex, and toApiStructuredItem does the reverse. Neither passes begin and end, so whatever the server sends for an item's span is lost, and a saved structure goes back without it. I pass begin and end through both constructors, between steps and legacyExerciseIndex. That depends on StructuredItem and StructuredItemDto declaring those parameters in that position, so both classes need a look and probably a change. Passing the values straight across avoids inventing defaults.

For the distance unit, VisualizationDistanceUnitDto keeps Undefined because the wire format can send it. The model should not. I map the DTO's Undefined to null and remove Undefined from the model enum. The reverse mapping then covers only Mile, Kilometer, Meter and Yard, and the when stays exhaustive. Callers that took the model unit as non-null, and any code that checked for Undefined, have to accept null instead. Tests should cover a StructuredItem round trip keeping begin and end, the DTO Undefined becoming null, and each real unit mapping both ways.